The compose lambda classes such as EmptyBoxContent extend and return opaque types like X9.m_2, W9.n_2 and K9.p_2. This hides the fact that they are plain two-argument Kotlin lambdas returning Unit, which makes them hard to read and maintain. They should refer to the real Kotlin runtime types instead.

Right now EmptyBoxContent extends X9.m_2 and implements W9.n_2. In invoke(Object, Object) it binds K9.p_2.a as the unit value before switching on the variant field. Judging by how it is used (an arity-style constructor and a two-argument invoke that returns that sentinel), X9.m_2 is probably Lambda, W9.n_2 is Function2 and K9.p_2.a is Unit.INSTANCE. I'll swap in kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit with explicit imports. The switch logic, the shared Default and Alternate instances, and the casts to l0.m_2 stay as they are. I'm only renaming, so the runtime behaviour should be unchanged.

The same rename has to happen in every sibling lambda class, for example PdfPageContentLambda2, BarContent, ContentLambda and PopupPreview, or the codebase ends up mixing names for the same types. The l0.* composer types are out of scope for now. A test should check that invoking either variant still returns Unit.INSTANCE and that both instances are still Function2 instances.